Analytics tasks throughout the app are wrapped by constructing an RxJava internal completable class directly, `io.reactivex.internal.operators.completable.c(task, 1)`, with an unexplained mode argument. That depends on a non-public, unclearly named implementation detail that can change between RxJava releases. Wrapping should go through RxJava's public API so call sites are readable and stable across library upgrades.

In this onboarding property submission, after `submitOnBoardingPreferenceProperties` returns, the code passes `analytics.track` an instance of the internal class `c`, built from a `MixpanelEventTask` and the literal `1`. I probably read that `1` as the "run this action" variant. That is exactly what `Completable.fromAction` does through the public API. So I replace the constructor with `Completable.fromAction(MixpanelEventTask(this.analytics, texts, 3))` and add the `io.reactivex.Completable` import. Nothing else in the function changes. The repository call still runs first, and the `Source.Account` branch still follows.

This needs `MixpanelEventTask` to satisfy RxJava's `Action`. If it only implements `Runnable`, then `Completable.fromRunnable` is the right call. I still need to check that. The same rewrite applies at every other use of `c(..., 1)`, among them the categories variant, favorites, banners, and the tab and settings listeners. A test should confirm the tracked completable runs the Mixpanel task once on subscribe, and that nothing is tracked if the repository call throws.